The shop tests miss key parts of the product and home screens. The three-tab test only checks that some origin text appears anywhere. It does not check that the parameters list is filled, that the detail web page gets the product's HTML with its image path, or that the third tab shows the shelf-life row. Nothing covers tapping a home banner, which should open the advertisement's URL in the web screen and come back. The favourite test should cover reopening a product you already favourited: its state should come back with the product, so one tap cancels it.

Today `switchTheThreeTabs` opens the first home item and asserts that "产地：黑龙江五常" appears somewhere on the screen dump and that "米很香" does not. It then taps the comments tab through `d.top().findViewById(2)` and checks the comment rows. Last it taps `findViewById(0)` and checks that the origin text is there again. That last check passes even if the tab never switches, because the text could come from anywhere. Nothing looks at the `wb_content` WebView, so an empty or wrong HTML body would go unnoticed. The favourite test starts from no collection row for member 1 and taps `iv_albumen_fav` three times in one visit. It then checks for one row and that the icon id shows up on a second visit. That proves toggling within one visit, not that the state survives leaving and reopening the product.

I want the origin text pinned as row 0 of `lv_product_parameter (ListViewForScrollView)`, so the check proves the parameters adapter is filled. For the detail page, the tab pages sit inside `pager_goods` as embedded activity windows, so `d.view("wb_content")` is probably not the right lookup. I walk the pager's children and call `findViewById(R.id.wb_content)` on each until one hits. Then I read Robolectric's last `loadDataWithBaseURL` data and require both "东北新米 粒粒饱满" and the "/sys/images/p1_3.png" image path. The tab radio buttons are built in code without resource ids, so they are still clicked directly by view. After each click I run a driver step, a tap on `tv_commodity_detail_title`, before the screen dump, probably so the switch settles first. For the middle tab I target `findViewById(1)` and expect "[2] | 保质期：12个月". Going back to index 0 would not show that a tab actually changed anything.

Banners have no test. I click child 0 of `main_viewPager1` and run a driver step afterwards, a tap on `tv_main_position`. Then I expect `WebActivity` on top, with the loaded URL equal to the `url` of the advertisement row whose id is 1 in the server store. I compare against the store, not a literal, so the test follows the seed data. Tapping `iv_web_back` should return to `MainActivity`.

For favourites, I use home item 1, log in, tap favourite once, go back and reopen the same item. A tap there must report "取消收藏成功", and the collection table must end empty. If the product response does not carry the favourite state, or the screen ignores it, the second tap would add another row instead of cancelling. Then this test fails, which is the point. The product-detail data on the server side probably needs to return that state, and that still needs a look. The `assertNull` import goes away, and `ViewGroup`, `WebView` and `shadowOf` come in.

Edge cases: the pager may hold pages that lack `wb_content`, so the loop must stop at the first hit and not cast a missing view. If no page has it, `detail` stays null and `shadowOf` fails loudly, which is acceptable. The banner click depends on the pager having built its first child before the test starts.